The favourites repository opens a Realm instance every time it deletes a favourite, checks whether an item is a favourite, or counts favourites, and it never closes that instance. Over a session these open instances pile up, which wastes memory and native resources and can cause Realm to complain about unclosed instances. Each of these operations should release its Realm once it is finished, whether it succeeds or fails. What callers see from these operations should not change.

At the moment the delete path and `isFav` each call `Realm.getDefaultInstance().executeTransactionAsync(...)` on a temporary instance and then drop the reference. `countFavs` fetches an instance, runs `realm.where(CiFavItemDBDto.class).count()` and returns without closing it. Each call leaks a reference-counted Realm. The synchronous case is easy to fix: wrap the count in try/finally and close the instance in the finally block. The async case is harder. I can't close right after `executeTransactionAsync` returns, because the instance still has to deliver the success or error callback on the calling thread. So the close has to happen inside those callbacks.

I'll write one private static helper. It takes the realm, the transaction and the caller's OnSuccess/OnError. It wraps each of them so the original runs first and then the realm is closed in a finally block. That way the instance still gets released if the caller's callback throws. Both async call sites go through the helper, so they don't each grow their own try/finally. The wrapped delegates must never be null. The delete path passes adapters that already handle a null callback, and `isFav` passes `EmptySuccessCallback` and `FavLoadErrorHandler`, so that holds. Exactly one of the two callbacks fires, so the realm is closed exactly once. Tests should check that after a delete, an `isFav` call and `countFavs`, whether each succeeds or fails, the thread's open Realm instance count goes back to where it started, and that the callers' callbacks still receive the same results.